On the login screen's password step, the characters a user types appear in plain text instead of as dots. The input type set on the custom auth text field in layout XML has no effect. The password should be masked.

AuthenticationTextFieldView is a LinearLayout that inflates its own inner edit text, edtContent, in initView. The two-argument constructor, which layout inflation probably uses, only calls super and initView. Any android:inputType given on the view in XML goes to the LinearLayout, which ignores it. So a password declaration on login_password never reaches the inner field, and typed text stays visible. I could add a custom styleable attribute, but reading the framework's own android.R.attr.inputType from the AttributeSet lets existing layouts keep using the standard attribute.

In the constructor, right after initView, I will call obtainStyledAttributes with that single attribute. I apply it only when hasValue is true, so fields that set nothing keep whatever initView sets up. Then I recycle the TypedArray. The three-argument constructor probably needs the same handling; I still need to check whether it delegates. The layout probably needs the attribute declared on login_password. The login test should assert that the inner authentication_edit_text has a PasswordTransformationMethod and that login_password_confirm stays GONE.